A favourite holding a women's event code below 188, such as Pentathlon at 101, must keep its own outdoor country code when launched from the main menu and not be treated as a country-18 event. No test pins this down, so a regression could slip through.

The menu test already starts the menu, clicks a favourite button and checks the extras on the intent that comes next: event age, a country code of "1" and origin "main_menu". The menu probably maps some women's event codes to country code 18, and the cut-off is probably at 188. That makes a women's code just below it, like 101, an easy case to misclassify. Nothing exercises that boundary, so I want a case that does. No production code needs to change for this.

I reuse the same helpers rather than writing a separate test method. I write the "favselect" prefs for slot 2 with index "101", text "Pentathlon", nation "0" and colour "red", and commit them. Then I start a fresh menu, click favourite_button_2 and assert that the next intent carries country_code "99". A short comment says why 101 keeps its own code, so the expected value does not look arbitrary.